The history screen, opened from a payment request's more-actions sheet or from a signed document's details, does not work against the current history service. It should list the request's or document's history entries, oldest first, and let the user add a comment. A comment is sent with the floating button, and the list then shows it. An empty comment must show a field error and send nothing. Opening the screen from a deposit's payment request should pick up the deposit number and request id under the argument names the rest of the app uses.

Today HistoryFragment implements ApiCallback<HistoryResponse> and imports HistoryResponse from the unnamed package. The inline callback in submitSearch uses the same pair. The history service, though, asks its callers for a ResultCallback<History>. Here History is the model class in ir.dradevo.kilid.model, which now carries the entries under "histories". Inside the service, ApiCallback is an abstract class that is constructed and that reports a ResponseError. The fragment already extends BaseFragment, so it can't also subclass that class. Even if it could, its onError expects an ApiError. The service's adapter converts ResponseError into ApiError(message, code) and forwards it to a ResultCallback, so that interface is what the fragment and the search callback should implement.

I import the model class under the alias HistoryResponse. That keeps the fragment's body readable and leaves the onSuccess and showResults signatures textually the same. The alternative is to rename every use to History, which adds churn and reads ambiguously next to HistoryItem and HistoryAdapter. The alias keeps the old name meaning "the response of a history call". I should still confirm that showResults reads the entries through the model's items field.

The argument keys are the second problem. The fragment reads "DEPOSIT_NUMBER_TAG" and "REQUEST_ID_TAG", and those are probably not the names the payment-request navigation passes. Navigation should use "depositNumber" and "paymentRequestId". I rename the keys both in onCreate and in newInstance, because the two must stay in lockstep. The comment about the deposit key winning still holds. newInstance always writes "depositNumber", even when its value is null, so containsKey chooses the deposit branch over "DOCUMENT_UUID_TAG". Any navigation graph or caller that builds this bundle by hand needs a look to make sure it uses the new names. The document key stays as it is.

Every findViewById lookup in the fragment now gets an explicit !!. These views all come from the fragment's own layout, so a null means the layout is wrong, not a runtime state to handle. I would rather fail right at the lookup than have a platform-typed null surface later inside setRefreshing or setText. The HistoryAdapter holder takes the same approach. The isFragmentAlive guards in onError, onSuccess and the search callback stay, because responses can arrive after the view is gone. In that case requireView would throw, and that's a real edge case the guard exists for.

Comment submission keeps its shape. If barcode_edit's text is empty, the field gets bar_code_empty_error and nothing is sent. Otherwise the button is disabled until the answer comes back, so no duplicate comment can be sent. For documents the call goes to documentService().searchHistory. For deposits it goes to depositHistoryService().searchHistory, with the deposit number, request id and text. The service posts the comment and answers with the whole history, and showResults then scrolls to the bottom so the new entry is visible.

Tests should drive the screen through the real navigation. One test opens payment request 900's actions and picks the history action. It checks that tapping fab_search with an empty field sets an error and sends nothing, then that a typed comment shows up in history_list. A second test signs a document, opens its detail history and confirms that the signature entry is listed. It then adds a comment and waits for that text to appear. Both tests need the list laid out before reading its texts.